The payment dialogs and the pause menu are hard to read. They use placeholder names like arg0 and paramInt for the touch handler and the pay id, and the pause menu has redundant casts and a comment that names the wrong callback. Clean up the names and the wording so the code says what it does, without changing any behaviour.

In PaymentScreen.onEvent, the touch handler parameter is called arg0, and the value passed to PayManager.pay is a local called paramInt. The switch maps payType 0 through 4 to 1 through 5 and falls back to 1. The same arg0 name shows up in SelectPayScreen.onEvent, and PayRequestTask's constructor takes loadingScr and paramInt even though its field is named type. I'm renaming these to handler, payId, screen and payType, which is what they actually hold. The switch, the button names it checks ("libaoguanbiann", "libqeudan") and the pay calls all stay exactly as they are. I'm not folding the switch into arithmetic, because this is a naming pass and the explicit default of 1 for any other type should stay visible.

In PauseMenu, the casts to MapLoadListener and Node are probably redundant. I still need to confirm that MapScene accepts this and that ScaleButton is a Node, so the imports can go. The comment there also says onClick where it should say onEvent. None of this changes behaviour, so a successful build plus the existing tap-through of the close and confirm buttons is enough to check it.